Many screens call the debounced back handler with parameter names it does not have. They say enabled, shouldBlockBackEvent or exit for the "navigation in progress" flag, setIsNavigating or onStateChange for the state callback, nowWebView for the WebView, and onBack or onBackClick for the back action. Those call sites do not compile today.

The component should accept these spellings and treat each group the same way, so existing screens build and behave consistently without being rewritten. Calls that use the current names, including a trailing back-action lambda, must keep working unchanged. The doc comment should spell out which names belong together.

Today `DebouncedBackHandler` takes `isNavigating` (default false), `onChangeNavigateState` (default no-op), `debounceTime` (500 ms), an optional `webView`, and a required `onBackPressed`. The caller owns the navigating flag and has to feed `onChangeNavigateState` back into it; otherwise presses are never blocked. Call sites across the project use other names for each of these four ideas, and none of those names exist on the function, so the calls do not resolve.

I could rename every call site instead. But the sibling design-system components are going the other way. `HTTopAppBar`, `HTWebViewDialog` and the new date picker dialog all accept the callers' spellings and collapse each group to one value. I'll do the same here so the library behaves uniformly.

To keep the debounce body untouched, I'll move it into a private composable with the original four inputs plus `onBackPressed`. The public function then becomes a thin resolver.

Resolution rules matter because several names can be passed at once:
- **The flag** uses OR. If any of `isEnabled`, `isNavigating`, `enabled`, `shouldBlockBackEvent`, `shouldTriggerBackNavigation` or `exit` is true, presses are blocked. Since every default is false, a caller that sets only one name gets exactly that value.
- **Callbacks and the WebView** use first-non-null in a fixed order, ending in a no-op for the callbacks and null for the WebView.

For this to work, `onChangeNavigateState` becomes nullable instead of defaulting to an empty lambda. Otherwise it would always win and hide the aliases.

Compatibility:
- The first positional parameter is now named `isEnabled` but keeps the same meaning and position, so positional calls still work.
- The second is still `onChangeNavigateState`, and passing a lambda to a nullable function type is fine.
- `onBackPressed` stays the last parameter, so a trailing lambda still binds to it. That is important because most existing calls probably use that form.
- `onBackPressed` is no longer required. A call that gives no back action at all now compiles and does nothing on a debounced press. That is a weaker contract, but it is unavoidable once the action can arrive under six names.
- Callers that pass named `isNavigating` still work through the alias.

The doc comment has to list the groups, say that any true flag counts, and list the names in the order they are checked.

A test should pin down the following:
- Each flag alias, set alone to true, suppresses presses.
- Callback precedence: with both `onChangeNavigateState` and `onEnabledChange` given, only the first is called. With `onBackPressed` and `onExit` given, `onBackPressed` wins.
- An old-style call with a trailing lambda still fires it once per debounce window.
- `nowWebView` is forwarded when `webView` is absent.

I should also check that the callers of the other changed components still compile alongside these changes.